When someone opens the sign-in page from the web view and leaves it before a location fix comes in, location tracking seems to keep going in the background. After the page is gone, later location callbacks can still pop up toasts such as "定位失败". Closing the sign-in screen should end the locating for good, so that no further toasts or other work follow from a screen that no longer exists.

Right now SignInTest's signIn helper opens the started intent and keeps only the activity, casting the result of open(started).get() to SignInActivity. That means no test can drive the activity's lifecycle after it starts. The bug only appears after the screen is torn down, so I need to hold on to the ActivityController. I'll store it in a field, have signIn return controller.get(), and leave the existing callers unchanged. Then a test can pause, stop and destroy the activity exactly the way the system would.

The test signs in for shop "1001" with no fix and idles. It checks that the latest toast is "定位失败", which proves locating has started and reported at least once, and records ShadowToast.shownToastCount(). Next it runs pause().stop().destroy() and idles for 5000. The toast count must stay the same, so this pins down that nothing from the locator reaches the UI after destroy. The fix itself probably belongs in SignInActivity's teardown, which should stop the location client and remove its listener and any pending retries. I still need to check where that client is started and whether pause or destroy is the right place to release it.